The device-info radio interface is hard to read and partly misleading. The interface methods take parameters named only i, i2, z and z2. The proxy implementations use names that contradict each other. The first argument of sendFeaturesSupported is called slotId, and its flags are clientIdState and relayFeatureState. The first argument of sendDevicePowerInfo is called type. sendDeviceInteractiveInfo takes state and id, in that order. The exception helper and catch variables also carry unclear dollar-suffixed names. Parameters should say what they carry (a request serial, a device state, the two feature-support flags) so callers and reviewers don't pass values in the wrong slot. Nothing on the wire may change.

Today IDeviceInfo declares its three send methods with placeholder parameter names. The Proxy overrides picked their own names, and they disagree with how the values are used. In sendFeaturesSupported the first int is named slotId and the two booleans clientIdState and relayFeatureState. In sendDevicePowerInfo the int is named type. In sendDeviceInteractiveInfo the ints are state then id. Each proxy writes the interface token, then its arguments in declaration order, then transacts with flag 1. So the names are the only thing that is wrong, but they are actively confusing.

The response interface pairs each call with a serial and an error, which tells me the leading int on every request is a request serial, not a slot, type or state. For the interactive call, the second int is therefore the device state. For the features call, the two booleans are whether power info is supported and whether the interactive state is supported. Those booleans match the two reporting paths the indication side toggles. So I'll use serial, deviceState, isPowerInfoSupported and isInteractiveStateSupported, and give the interface and proxy the same names. Reading one should then explain the other.

I'll rename only and won't reorder anything. Swapping arguments to make the interactive call read "state then serial" would change which int lands first in the parcel. The other side reads positionally, so that would silently break it. The write sequence stays exactly as it is: writeInt and writeBoolean calls in the same order, writeTypedObject(powerInfo, 0) for the power info, and transaction codes 2 and 4 where they appear. Java parameter names aren't part of the call contract, so existing callers and implementers compile unchanged.

The rethrow$ helper and the undeclared$ catch variable get plain names, rethrow and e. The helper is a private static in this class, so every call site is local and has to change together. The comment that quotes "throw rethrow$(...)" must be updated to match, otherwise it points at a method that no longer exists. The unchecked-cast trick and the RuntimeException return type stay as they are. Only the name moves.

The same cleanup belongs in the neighbouring files so the package reads consistently. IDeviceInfoIndication gets enabled and thresholds. IDeviceInfoResponse gets serial and error on its three responses. Both have their own private rethrow helper to rename. The parcelables' writeToParcel and readFromParcel get flags, startPosition, endPosition and size in place of dataPosition, dataPosition2 and readInt. Their size checks and the overflow guard keep the same comparisons, only with readable names. I still need to look for other implementers of these interfaces and for any reflective or string-based use of the old helper name.

A test should pin the wire format, not the names. For each proxy method, it should capture the parcel handed to transact with a fake binder and assert the exact sequence of token, ints and booleans. It should also assert the transaction code and that the oneway flag is 1, including a null powerInfo written as presence marker 0. For the parcelables, a round trip should produce the same bytes as before. That includes the truncated-size cases, where a declared size of 8 for DualDataRecommendation leaves action untouched, and the overflow path that throws BadParcelableException.